The steps that start the relay service in tests are copied into two places: SmsServiceTest and the RelayExample runner. Each one calls the module's startService, takes the intent the app asked for, and builds and starts SmsService itself. These copies can drift apart. Both should start the service in one shared way.

Right now SmsServiceTest has a private startRelay. It calls module.startService through call, reads shadowOf(app).nextStartedService, builds SmsService with Robolectric.buildService, creates it, runs startCommand(0, 1), keeps the controller in the service field and returns the service. RelayExample repeats the same sequence inline, using sms as the module, and keeps the controller. If the start-up ever changes, for example different startCommand arguments or extra lifecycle steps, both copies need the same edit.

I'll move this into the shared test helpers next to call, taking an SmsServiceModule and returning the ServiceController<SmsService>. Returning the controller means SmsServiceTest can still store it in service and call get(), and RelayExample gets the same controller it has now. The helper can't see each test's app field, so it uses RuntimeEnvironment.getApplication(). That is probably the same application those fields hold, but it needs a check. After this, neither test file imports Robolectric. The existing SmsServiceTest cases should pass unchanged, which shows the start-up behaves the same.